The product info list crashes when an item has no data or a null certificate list. It also shows stale "expanded" toggle text and icon when recycled rows are rebound. Missing certificate lists should be treated as empty, and every row should start collapsed.

In ProductInfoAdapter's bind logic, the expand toggle is decided by `bean?.certList?.size!! > 3`. If bean or its certList is null, the safe calls give null and the `!!` throws, so one incomplete record takes the whole list down. The comment even says it throws. The fix is to fall back to 0 with the elvis operator, so a missing list is counted as empty and the toggle is hidden. I'd rather do that than make the model non-nullable or filter rows upstream, because the data comes in as nullable and `setNewData(bean?.certList)` already accepts null.

The second problem is view recycling. `tvExpand` and `ivExpand` keep whatever state the previous item left behind. So at bind time I reset the text to "展开" and the icon to `R.mipmap.ic_group_expand`. Whether the sub-adapter's own collapsed count also needs resetting still needs a look. A test should cover null bean, null certList, three entries (toggle hidden) and four entries (toggle visible), each with a reset label.